On the registration screen, the ID card photos (front and back) the user picked are lost whenever the form is restored from saved preferences, for example after the activity is recreated. The text fields come back but the images do not, so the user has to pick both photos again. If reading a picked image fails, nothing tells the user, and the slot may be left half-set. File paths with special characters, such as Chinese names or spaces, can also fail to resolve. Leaving the screen should also not leave its loading dialog behind. Restored photos should reappear, and failed picks should be reported clearly.

Right now the restore routine reads the text fields back from prefs: card number, validation code and manager phone. It never touches the ID card images. The paths iccardPath and iccard2Path appear to be saved under the keys "iccardPath" and "iccard2Path", but whether that saving happens elsewhere still needs a check. So after a restore, the image buttons show their placeholders and registerParam has no card front or reverse set. Submitting would then probably fail validation, or go through without the images.

When a saved path is non-empty, I'll restore it only if the processed upload copy still exists on disk. That copy is resolved with getIccardFilePath using "upload_front.png" or "upload_reverse.png". A cache file can be cleared, so the existence check matters. If the file is gone, I leave the slot empty rather than showing a broken state. For each side I set the field path and the matching registerParam setter, then decode a sampled bitmap at 400×300 into frontBitmap or reverseBitmap. Finally I show the image and reveal the clear button. I use the upload file rather than the original gallery path, because the original URI may no longer be readable after a restart.

In onActivityResult, the catch blocks for requests 2000 and 2001 only print the stack trace. I'll reset the slot by calling onClick on the matching clear button, clearIccardButton1 or clearIccardButton2. That reuses the existing clear logic, so I don't duplicate the state resets. I'll also show a toast asking the user to pick again. In getPathFromUri, the file scheme currently returns getEncodedPath, which keeps percent-escapes such as %20 and encoded CJK characters. The File lookup then fails, and that was probably one source of the read errors. getPath decodes them.

In onDestroy, hide() keeps the dialog attached to the window, which can leak it. dismiss() is the right call there.

Tests should cover these cases:
- a restore where both prefs are set and both files exist shows both images and sets both registerParam fields;
- a restore where a pref is set but its file is missing leaves that slot empty;
- a forced failure in handleFrontImage clears the front slot and shows the toast;
- a file URI with a space or non-ASCII name resolves to the real path.